The chat complaint screen builds its report as HTML and sends it in the key field. The reporter's name, the reported user's ID and name, and the free-text description are inserted exactly as typed. When any of them contains characters such as <, >, & or quotes, the report gets garbled or parts are read as markup. These values should appear literally in the report, with the surrounding layout unchanged.

Right now the click handler fills a StringBuffer with fixed HTML pieces like the h3 heading and br tags. It then concatenates BaseUserInfo.getInstance().getName(), userId, username and the text of description_et straight into that buffer. Any markup characters in those values become part of the document and break the report. The fix is to escape each user-derived value before appending it. I'll use TextUtils.htmlEncode, which converts <, >, &, and single and double quotes into entities. I prefer it to Html.escapeHtml because it works on any API level. I'll leave the fixed template strings alone.

Concatenating a null value today prints "null". htmlEncode on a null string would probably throw, so I wrap the name, userId and username in String.valueOf to keep the old behaviour. The description comes from getText().toString(), so it is never null, and an empty one stays empty. The reporter ID from getId and the date from DateUtil are not typed by users, so I leave them as they are. The reasons loop in between probably appends fixed labels, but that still needs a look. A test should check that a name like "<b>A&B" shows up in the key as &lt;b&gt;A&amp;B, that a null username still shows as "null", and that an empty description leaves the report otherwise unchanged.